The activity that lists VIP spending (VipXiaoFeiActivity) still casts every view lookup by hand, for example `(TextView) viewdialog.findViewById(...)`. This happens in the date-picker dialog, in the page setup for the first list, and in the list adapter's row holder. The compiler can now infer the target type, so the casts are noise. Linters flag them as redundant. They also make this code look different from the same patterns elsewhere in the app. The goal is cleaner lookups with identical runtime behaviour, consistent with the sibling report activities that are getting the same treatment.

Right now the date dialog in this activity inflates `dialog_check_time` and looks up `tv_close`, `tv_wc`, `wv_year`, `wv_month` and `wv_day`. Each result is cast to the concrete widget type: TextView, WheelYearPicker, WheelMonthPicker or WheelDayPicker. The page setup casts `rv_data1` to ListView. The adapter's `getView` casts four holder fields to TextView. The current SDK declares findViewById generically (`<T extends View> T findViewById(int)`), so the target type is inferred from the field being assigned. That makes every one of these casts redundant.

I'm removing the casts. I'm not switching to view binding or a binding library. The layouts and field declarations stay the same, this is a mechanical cleanup, and the other activities with the same dialog and ViewHolder pattern are being cleaned up the same way, so a narrow edit keeps things consistent. Each assignment goes into a field that is already typed, so inference has a concrete target. The one thing to watch is places where the result is used without a typed target, such as a method call chained straight onto findViewById. Those would still need a cast or an explicit type argument, and I don't touch any. Behaviour doesn't change. A mismatched id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The `(ViewHolder) convertView.getTag()` cast stays because getTag returns Object.

Nothing else in this file needs to change. The project's compileSdk has to be one that provides the generic signature, which it probably is given the sibling edits, but that's worth a check. There's no new logic to test. A successful build, plus opening the dialog and scrolling the list once, is enough to confirm the views still bind.